A request in LocalIconFetcher that is canceled after its background loads finish, but before the publish executor runs the queued work, still writes the icon, title and descriptions into the task and fires the callback. A canceled request should never touch the task or reach onEnd, whenever the cancel happens.

Today the loading thread checks isCanceled() once, after loadActivityTitleInBackground and loadContentDescriptionInBackground, and then posts a runnable to mPublishExecutor. That runnable writes task.icon, task.titleDescription and task.title and goes on to the callback. If cancel lands in the window between that check and the runnable actually running on the publish executor, nothing stops it. The comment's promise that a canceled request leaves the task untouched and never reaches onEnd does not hold for that window. The snapshot fetchers have the same shape, so I am fixing all three the same way.

I keep the existing check, since it skips posting needless work, and add a second isCanceled() check at the top of the publish runnable. That gives a final decision on the thread that owns the task fields. Holding a lock across the load would be heavier and would not match how the other fetchers work. I also update the comment. A test should use a publish executor that queues runnables, cancel the request before draining the queue, and then assert that the task fields are unchanged and that neither the callback nor onEnd ran.